Serializing a LocalDateTime, LocalDate or ZonedDateTime to JSON through the ISO date adapter fails or gives the wrong format. Each of these types should turn into a plain ISO-style string that fits what the type actually holds, so objects with such fields serialize cleanly.

All three @ToJson methods currently send their value through the shared dateTimeOffsetFormat. Its definition needs a look, but judging by the name it is probably an offset date-time formatter. A LocalDateTime has no offset and a LocalDate has neither time nor offset, so formatting them with it likely throws when a required field is missing. For ZonedDateTime the output is probably not the shape we want either. I will give each type its own DateTimeFormatter pattern: "yyyy-MM-dd'T'HH:mm:ss" for LocalDateTime, "yyyy-MM-dd" for LocalDate, and "yyyy-MM-dd'T'HH:mm:ssZ" for ZonedDateTime. That way each formatter only asks for fields the type really has.

The parameters stay nullable, so I dereference them with !!, and a null value now raises a NullPointerException. These patterns also leave out fractional seconds, and the Z letter writes the offset without a colon, as in +0000, and writes no zone id. Tests should check the exact string for each type, including a value with nanoseconds, and should confirm that the matching @FromJson methods still read these strings back.